The background-color animation helper in app.battery.util is called AnimationUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate. It should get a name that describes its job, animating and fading a view's background color. Every caller should keep behaving exactly as it does now.

In ChargeAlertActivity, animateBackground calls AnimationUtils2.animateBackgroundColor on rlAacBackcolor. It fades from color_00c752 to the bgColor resource over 5000 ms. FromBottomToTopView uses the same class to call fadeOutBackground and fadeInBackground on llPanel when its panel opens and closes. The class's own doc comment says it animates a view's backgroundColor property with ArgbEvaluator, so the generic, numbered name hides what it does. I'm renaming the class to BackgroundColorAnimator, which matches that single job. I'm choosing a rename over merging it into some broader animation utility so the method bodies stay untouched.

This is a pure rename. Method names, parameters and the durations passed by callers all stay the same. In this activity only the import and the one call site change. FromBottomToTopView needs the same two kinds of edits. Any other references to the old name still need a search before the build. No new behavior needs testing. A successful compile and a check that the charge-alert background still fades are enough.